The chart data parser no longer builds against the current chart model classes. It reads the interval length, the chart data keys and the container's time zone in forms those classes no longer expose. Its ordered maps are also probably not the concrete type the downstream code expects. The parser needs to compile and keep working for minute-bar bucketing and the yearly grouping path, with the same results and the same insertion order.

The parser bucketing code decides whether to re-bucket a minute bar by checking valueTime % interval.time. The yearly special case groups chartData keys with it.keys and gets a calendar through chartData.getTimeZoneType(). Those accessors probably no longer match the model. Interval length now seems to be reachable only through a getTime() function. The chart data collection seems to offer getKeys() rather than a keys property. The container seems to expose timeZoneType as a property. I'll switch each call to the form that exists now. The condition stays the same: forex codes are never re-bucketed, non-US codes always are, and US indexes are re-bucketed only when the time is not a multiple of the interval.

I'll also make origiValuesList and monthlyData explicit linkedMapOf. Kotlin's mutableMapOf already gives a LinkedHashMap at runtime, so ordering does not change. What changes is the static type. That is probably what the consumers of these maps, such as the structure that stores OriginalChartValues, declare. So the choice is about type, not behavior. Leaving mutableMapOf and casting would hide the same need less cleanly. I still need to check where both maps are passed, to confirm they take LinkedHashMap.

A test should check three things. The output map keeps timestamps in insertion order. A US index bar that sits exactly on an interval boundary is not shifted, while an off-boundary bar is. The yearly grouping buckets keys by calendar year in the container's time zone.